When the asset loader's WebViewClient intercepts a response and rewrites its script text, the reader wrapping the response's data stream is never closed. Each intercepted load therefore leaks an open stream. The stream should always be released after reading, including when reading fails.

When `response` is non-null, the current code takes its `getData()` stream and wraps it in an `InputStreamReader` using `WebCharsets.DEFAULT`. It buffers that in a `BufferedReader` of 8192 and passes the reader inline to `ReaderTexts.readText`. The result goes to `StringReplacements.replace` to substitute `href_data_placeholder` with `appUrl`. Nothing ever closes that reader, so the underlying asset stream stays open. Whether `readText` closes it itself still needs a look, but the call site should not depend on that.

My plan is to hoist the reader into a local, read the text inside try/finally, and close the reader in the finally. Any `IOException` from `close()` gets swallowed so it cannot hide the read result or the original exception. I'm avoiding try-with-resources in case the project's minimum API level doesn't allow it. This needs an `IOException` import. A test should check that the data stream gets closed after a normal read and also when `readText` throws.